Several fragments, including the mobile, DTH and landline recharge screens and the various Top-In screens, each keep their own private copy of the same amount-parsing routine. The copies have drifted: some return -1 on bad input and others 0, and only some trim whitespace. Amount parsing should behave in one consistent way across the app.

In MobRechargeFrag, the validation rejects any amount below 10. It parses the input with a private parseAmount that calls Integer.parseInt and returns -1 on NumberFormatException. DTHRechargeFrag and LandLineRechargeFrag carry the same -1 variant. TopInChildFragOne, CSFTopInFrag, CSPTopInFrag and FragmentChannelTopIn return 0 instead, and the last three also trim inside the helper. I am replacing every copy with one static helper on AppUtilities, since that class already holds the shared dialog and network utilities, rather than keeping per-fragment copies that drift further.

The differing fallbacks matter. The recharge screens compare with < 10 or < 100, so a fallback of either -1 or 0 still rejects bad input. The Top-In screens test == 0, so the shared helper probably needs to return 0 on failure. I am moving the trim to the call sites that used to trim, so their behaviour stays the same. MobRechargeFrag never trimmed and still passes the raw text. A test should cover non-numeric, empty, whitespace-padded and boundary values such as 9 and 10.